GlideRequests, our RequestManager subclass, refers to its parent through unclear short names: the a and b fields, the p(), n() and m() methods, and the f5.l_2 and f5.q_2 types in its constructor. These do not match the public Glide API, so the class is hard to read and will not line up with the library it extends. I want it written against Glide's documented RequestManager names, with the same behaviour as now. Every typed request (asFile, asDrawable, asBitmap, and as for any class) should still come back as our GlideRequestBuilder, so chained calls keep the narrowed type.

Right now the constructor takes an l_2 and a q_2 and passes them on to super. The as() override builds a GlideRequestBuilder from the parent's a and b fields, and the three typed entry points cast whatever super.p(), super.n() and super.m() return. The comments say a and b are the parent's fields passed on unchanged, and that the cast in asFile only holds because the parent routes through as(). So these are Glide's own members under names that do not say what they are. I will use Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager, the glide and context fields, and asFile(), asDrawable() and asBitmap().

I could skip the parent for asFile and build the builder directly with as(File.class). I would rather keep delegating to super. The parent then keeps whatever setup it does for each type, and our override only narrows the return type. That matches how GlideRequestOptions and GlideRequestBuilder are written. The cost is that the casts depend on the parent creating every builder through as(). I keep that assumption stated in the comments, with the names corrected. The @Override annotations on asDrawable and asBitmap should now bind to the real parent methods, so a later mismatch fails at compile time instead of quietly adding a new method. The glide and context fields must be reachable from a subclass; they are probably protected, but I still need to check that.

The same renaming is needed in GlideRequestBuilder, GlideRequestOptions and GlideImageHelper, which call things like V(), j() and H(), so all of them have to move together. A test should call as(), asFile(), asDrawable() and asBitmap() on a GlideRequests and assert each returns a GlideRequestBuilder without a ClassCastException.